The challenge history screen reports its screen_view analytics event twice when its view is freshly created: once during view creation and again on resume. Each visit should be counted exactly once. The screen should also not crash when view creation runs while the fragment is not attached to a context.

Right now ChallengeHistoryFragment logs a screen_view event, with screen_name set to AnalyticsScreens.CHALLENGE_HISTORY, during view setup. It does this just after it registers the API result callback and before it returns the binding's root CoordinatorLayout. The comments there say onResume logs the same event. So a new view produces two events, one here and one on resume. The same block also gets the context and throws a NullPointerException through Intrinsics.throwNpe when it is null. The comments say onResume, by contrast, skips logging in that case.

The fix is to delete the whole block from view creation and leave onResume as the single place that logs. That removes the duplicate event and the null-context crash together. I am keeping the resume path rather than the creation path because, going by the comments, resume already covers every visit, including coming back to the screen, and it already handles a missing context. The Bundle and the AnalyticsLogger call still look used elsewhere, but whether the Context, Bundle and Intrinsics imports are still needed in this file needs a look. A test should check that creating and resuming the fragment logs screen_view exactly once.